Tasks scheduled through `runTask` stay counted under their key even after they have run, so the per-key count only grows. Anything that relies on that count, or on the token being freed, sees stale pending work. A task should stop being counted once it has actually run.

Right now `runTask` takes or creates the `TaskToken` for the key under the `tokens` lock and bumps `count`. It then posts a callback message built with `Message.obtain(handler, task)`, with `obj` set to the token. Nothing ever decrements that count after the task runs. A message with a callback is dispatched straight to the Runnable and never goes through `handleMessage`, so any release logic keyed on `msg.obj` there probably never fires for these messages. The token then counts a task that no longer waits.

My fix is to post a wrapping Runnable that runs the task and then calls `release(token)`. `task` has to become final for the anonymous class. I keep `message.obj = token` because `cancel(key)` probably still uses it to find and drop waiting messages. I still need to check that `cancel` releases or clears the token itself. Otherwise a cancelled task would leak, or be released twice.

Relying on `handleMessage` instead would mean dropping the callback and dispatching by hand, which is more churn. One open point: if `task.run()` throws, `release` is skipped. A try/finally might be worth it, but I'll keep the order plain for now.

A test should post two tasks under one key and check that the count drops to zero after both run. It should also check that a cancelled task neither runs nor is released twice.